PIMSurveyActivity and PIMEditActivity each carry their own private copy of the same "render the first page of a PDF to a bitmap" logic. The two can drift apart. Both screens should use a single shared implementation so fixes and behaviour stay consistent.

PIMSurveyActivity has a private renderPdfFirstPage(file) that opens a read-only ParcelFileDescriptor, builds a PdfRenderer, and opens page 0. It creates an ARGB_8888 bitmap at the page's own width and height and renders it for display. Nested finally blocks close the page, the renderer and the descriptor in that order. PIMEditActivity has a near-identical private copy; only the variable names and comments differ. Keeping two copies means any future fix, for example to sizing or to resource closing, has to be made twice.

I'll move one copy in PIMEditActivity's file up to an internal top-level function with the same name and signature. Then I'll delete the private method here, so existing calls to renderPdfFirstPage probably resolve to the shared one unchanged. I prefer a top-level function over a shared base class because the logic needs no activity state. The imports this activity uses for PdfRenderer and ParcelFileDescriptor still need a check to see whether they become unused.

A test should confirm that the bitmap matches the first page's dimensions. It should also confirm that the descriptor is closed even when opening the renderer or the page throws.